The JSON parsing class is moving out of the old `com.weldavik.json` package into the parser package under a new name. The fetchers in `com.weldavik.api` still import and call the old `JsonParser`, so they will not compile once it is gone. `WireFeedFetcher` is one of them, and so are the ad, share, search, config, detail, profile and user-info fetchers.

Every fetcher should use the relocated parser. Parsing results, caching rules and error reporting must stay exactly as they are today. The build then has one parser entry point and no stale references to the old package.

Today `WireFeedFetcher` imports `com.weldavik.json.JsonParser` and calls two of its static methods in several places. It uses `parseShortWireFeedList` for the live wire feed and `parseWireFeedList` for the top wire feed. Each method is called on a cached first-page body when `checkForceRefresh` is false and `page` is 1, and again on a fresh response body when `rr.success` is true. The helper that reads the cached top feed also calls `parseWireFeedList` and takes its `feeds`. The sibling fetchers follow the same pattern with other parse methods, such as `parseAdList`, `parseMenus`, `parsePowerList` and `parseEndTimeInfo`. With the parser now living as `ZenmeNixJsonParser` in `com.weldavik.parser`, each of these references has to move.

I could keep a thin `JsonParser` in the old package that forwards to the new class. That would leave two entry points and a dead package that invites new callers. Instead I am pointing every caller directly at `ZenmeNixJsonParser`. The method names and signatures stay the same, so each call site changes only its class name, plus one import per file. This depends on the new class keeping those exact static signatures and return types, such as `WireFeedInfo`, `ApiResult2` and `PowerInfo`. I still need to confirm that. Nothing else in the fetchers should move. The code-0 check before caching stays, and so do the page-1 and force-refresh conditions and the copying of `rr.code`/`rr.msg` on failure.

Beyond the fetchers listed, I should search the whole project for any leftover `com.weldavik.json` imports, since other callers probably exist. A test should pin down behaviour before and after the move. The same response body should give the same `code` and feed list. A code-0 first page should still be written to the cache and read back from it, and a non-zero parse should still be returned without being cached.